The header of the spot page on the assets tab shows only the total value and its unit. It gives no sign of how the account did today. Its labels are not filled in for the current language, and its valuation picker has no currencies in it. The header should show today's spot PnL in USDT with its rate, for example "+12.34USDT (+1.23%)". The value should be green for a gain and red for a loss, masked when the assets are hidden, and a dash when there is no PnL data. The picker should offer the user's fiat, USD, USDT, BTC and a "more" entry, with the saved choice preselected.

Today the header holder's bind method `a` reads `isHide()` and puts either the mask or the formatted total into `totalAssetsTv`. It sets the currency as the unit and marks the hide icon as selected. It also shows the deposit and withdrawal announcement row, which opens the first entry when clicked. It never touches the module item labels, the total title, the today's-PnL row or `spinnerView2`. Those views keep whatever the layout gives them, so the header has no PnL, no localized labels and an empty valuation picker. The entity already carries `getPnlAnalyzeDTO()`, so the data is probably there and only the binding is missing.

I'll keep `a` short. It sets the label texts from the `t8.a` accessors that supply the localized strings, with a colon after the today-PnL label. Then it calls two private helpers, `bindTodayPnl` and `bindValuations`. Setting the labels at bind time means they follow the current language each time the header is bound. Putting the PnL logic and the picker logic in separate methods keeps the hide and announcement code easy to read.

For the PnL I guard first. If the assets are hidden, or the DTO, its `getUserProfitVO()` or `getTodayProfit()` is null, the value shows the mask (when hidden) or "--" (when there is no data), in the tertiary text color, and I return. Otherwise the sign of the profit picks the up color, the down color or the tertiary color. A "+" goes only before a positive value. A negative value gets its minus from the formatted number and from the percent, because the rate times 100 keeps its sign. The rate is cut to two decimals with `RoundingMode.DOWN` instead of rounded, and a null rate shows as "0.00". The amount is formatted to two places through the existing number helpers, and the text ends with "USDT (" and the percent. A zero profit gets no plus sign and the neutral color.

For the picker I use a `LinkedHashMap` from currency to value, so the order is fixed and nothing appears twice. If the selected fiat is not USD it comes first with value 0. If the user has switched to USD, the fiat they chose before (saved under `SF_OLD_VALUATION_SELECTED`) takes that slot if it is non-empty. Then come USD 1, USDT 2, BTC 3 and the "more" entry with -2. If the selected fiat is itself USDT or BTC, the later `put` replaces its value but keeps its place, and I accept that. The saved `sf_asset_switch_currency` (default "USDT") gives the preselected value. If that currency is not in the map, I fall back to 2, which is USDT. A pick goes to `headListener.a(text, value)` when a listener is set.

Other parts still need a look. The layout must have `tvTodayPnl`, `tvTodayPnlValue`, `spinnerView2` and the three module items. The head listener interface needs the `a(String, int)` callback. The presenter probably has to fill the PnL DTO on the entity. Otherwise the header will show "--" forever.

A test should log in, deposit USDT and BTC into spot, and move the BTC price with a trade. It should then open the spot page and wait for the exact PnL text, such as "-500.00USDT (-2.22%)" after a price drop. That checks the missing plus on a loss, the truncated percent and the USDT suffix, next to the total and the per-currency rows.